For a position bought today, the trade screen's 今日盈亏 should count from the buy price, just as its 浮动盈亏 does. The home tab's 牛人 list should also show, for a trader's account, a real 最大回撤 as a percentage and an 平均持仓 of "0天" when the only stock was held for less than a day. Without this, a new trader's figures look wrong on both screens.

In the trade test, a market buy of 100 shares fills at once into "我的持仓(1)", and the test then reads 可用资金 and goes on to sell. Nothing checks how the position's daily profit is worked out. A position opened today has no previous close of its own to count from, so 今日盈亏 should match 浮动盈亏 (fdyk) exactly. I will assert that the lists behind "fdyk" and "jryk" are equal right after the buy. The part that computes 今日盈亏 still needs a look, since it probably uses the previous close for every holding.

After the sell, the trader should show up on the home tab's 牛人 list. I launch a fresh driver, accept the user agreement, skip the prompt, open rb_main_tab_home, and wait until TRADER appears in the userID list. His row index then picks the matching huiche and avg_holding_days cells. The drawdown has to match a number, optionally negative, with two decimals and a percent sign. I check its format, not its value, because market prices move. The holding time must read "0天", because the stock was held for less than a day. That rules out rounding a fraction of a day up to one day, or dividing by zero when the count is empty. The server side that feeds these fields probably needs work as well.